In timed assessments, a few things go wrong around the time-limit dialogs. When the timer reaches the limit, its dialog can be shown off the main thread. When a user dismisses a confirmation dialog and returns to the test, the countdown stays paused. And when the user picks the cancel option on the time-up dialog, the submitted answers may be stale and miss the used time. The timer should resume reliably, and the final submission should carry the up-to-date section responses and elapsed time.

The time-limit check runs inside the timer's tick callback. When mLimitedTime equals getLimitedTime() * 60 * 1000, it calls showDialogLimitTime() directly. That callback probably runs on a background thread, so showing a dialog there is unsafe. I'll post the call through runOnUiThread. In the time-up dialog, the cancel listener dismisses the dialog and then calls submitAnswer with mCurrentAssessmentResponse as it stands. Nothing rebuilds the section responses or sets the used time first, so the server likely gets whatever state was last built. Before submitting I'll call buildSectionResponses() and setUsedTime(mUsedTime), which probably mirrors the normal submit path. That is worth confirming.

The other confirmation dialogs only dismiss themselves on cancel. Opening them probably pauses the limited-time counter, so backing out leaves the countdown frozen. I'll call setLimitedTimeRunning(true) in those cancel listeners, here and in the two matching dialogs in AssessmentActivity. Resuming inside the listener ties the restart to the user's choice rather than to dialog lifecycle callbacks, and the positive paths go on to submit. I still need to check that resuming never restarts the timer after time has already run out. A test should pin down three things. Cancelling a confirmation resumes the countdown. The time-up cancel path submits with fresh responses and the correct used time. The limit dialog is shown without a threading crash.